QuestFilters.isAvailable still takes the old filter-protocol Listing. The rest of the UI now works with ReferralEntry from ReferralProto, so this check no longer fits the data it gets. It should accept a ReferralEntry, treat a claimed entry as unavailable, and otherwise judge availability by the entry's gold value.

Today isAvailable takes a FilterProtocol.Listing. It returns false when isClosed() is true. Otherwise it passes getPrice() through CoinMath.toGoldValue and returns whether the result is at least 300. The referral screen and ReferralDetailsView have moved to app.proto.ReferralProto.ReferralEntry, and the Listing import no longer matches that model. The equivalents on ReferralEntry are getClaimed() in place of isClosed() and getExperience() in place of getPrice().

I'm retyping the parameter rather than adding an overload. Keeping a Listing path would leave a second model alive for no caller I know of. Any remaining callers that pass a Listing still need a look. The Filter import stays, because normalizeTag and the rest of the file probably still use it. The 300 threshold and the claimed-first short circuit stay exactly as they are, and the comment can stay too.

A test should check three cases. A claimed entry returns false even when its experience value is high. An unclaimed entry whose gold value is exactly 300 returns true. An unclaimed entry just below 300 returns false.